When a contact request fails with an exception, the client reports "Socket初始化失败或数据发送异常", but the socket opened for that task is left open. This happens on the group, add-friend, query and list paths. Repeated failures can leak connections and file descriptors on the device. On any such failure, the task's socket should be released before the error is reported to the caller.

In ContactTcpClient, each request runs in a block that creates taskSocket, sends the request and reads the reply. A catch-all for Exception prints the stack trace and calls postErrorMessage with code -2 and the matching "what" constant (whatGroupError, whatAddFriendError, whatQueryError, whatListError). Nothing in that catch closes taskSocket. If the connect succeeds but a write or read throws, the socket stays open until garbage collection, if ever. I will add a close in each of these four catch blocks, just before the error is posted.

The close needs a null check, because the exception may come from creating the socket itself, leaving taskSocket null. close() can also throw IOException, so it gets its own try/catch. That way the error callback is still posted and nothing escapes the worker. A finally block would be tidier, but I still need to check whether the success path already closes the socket or hands it off somewhere. So I am keeping the change to the failure path.

A test should force an exception after the socket connects, for example a server that drops the connection. It should then check that the socket is closed and that the callback still receives -2 with the matching what code.